The round-rect and round-stroke drawable helpers pass the corner radius with an explicit float cast. The cast adds nothing, because an int widens to float on its own. It is just clutter. The helpers should read cleanly and build exactly the same drawables as today.

Both getRoundRectDrawable and getRoundStrokeDrawable read roundRadius as an int from getDimensionPixelOffset. They then call bg.setCornerRadius((float) roundRadius). setCornerRadius takes a float, and Java widens int to float implicitly, so the cast has no effect. Dropping it leaves the same call with the same value. An int-to-float widening can in principle lose precision, but only for magnitudes far beyond any pixel radius, and the explicit cast does the same conversion anyway. Behaviour is unchanged.

I'm removing the cast in both helpers at once so they stay consistent. I'm not reworking the rest, such as the bgColor > 0 checks. No callers have to change. A test would only need to confirm that each helper still produces a GradientDrawable whose corner radius equals the resolved dimension pixel offset, and any existing coverage probably already pins that down.